The cloud video list can end up on the "no cloud videos" screen while it is still in edit mode, for example when the empty state is reached by a path other than the refresh or delete callbacks. The screen should always leave edit mode whenever it shows the empty state, so the user is never stuck editing an empty list.

Right now the rule "an empty list exits edit mode" lives at the call sites. Two callbacks check that mShowList has no items, call editClick() if sitesAdapter.isEdit(), and then call showNoCloudVideoUI(). The method itself only shows mRlNoCloudVideo and hides rl_internet_error_include and iv_edit. Any other caller of showNoCloudVideoUI(), now or later, probably skips the exit. Hiding iv_edit while edit mode is still on would leave no visible way to get out of it.

I'll move the isEdit()/editClick() guard to the top of showNoCloudVideoUI() and take it out of both callbacks. That keeps the behavior the same on those two paths. The guard runs before the visibility changes, so if editClick() toggles iv_edit or other views, the empty-state settings still win. I still need to check that editClick() doesn't call back into showNoCloudVideoUI(). A test should enter edit mode, drive the list to empty through each path, and then assert that isEdit() is false, the empty view is visible and iv_edit is gone.